Two problems on the effect screens. When a cartoon result is saved to the album, the media-store row should be labelled with the JPEG MIME type, and we need to confirm that it is. Separately, on the comic compose screen, a user can start a request and then close the screen before the server answers. When the answer arrives late, it should be ignored and should not fill a screen that no longer exists. Both cases should be covered by tests.

Today the cartoon test checks these things: the style is fetched once, cached and shown, a save-success dialog appears, and a non-empty file lands in the album folder. Nothing checks the MIME type the screen writes into the media-store row. A wrong type, or a missing one, would probably leave the picture mislabelled in the gallery. To catch this I need the fake Gallery provider in PhotoPickTest to record each inserted row's MIME_TYPE in a static types list, next to paths. The test can then assert that exactly one insert happened and that it carried "image/jpeg". Because that list lives in a companion object and other tests insert rows too, the cartoon test has to clear it right after creating the provider. Otherwise earlier entries would leak into the assertion. Whatever the save code currently passes as the type still needs a look, to confirm it really is the JPEG type.

For the late answer, I open ComicComposeActivity with type 22 and a photo, tap the generate button, then pause, stop and destroy the activity straight away. The network callback probably still posts its result to the main thread and writes bitmap1 on the dead activity. The fix belongs at that callback: check whether the screen is finishing or destroyed, and drop the result if so. I prefer that to trying to cancel the request, since a guard covers every path. The test idles the main looper 60 times with 50 ms sleeps, about 3 s, giving the answer time to come back. It then asserts bitmap1 stays null.